The adapter that shows a category page's sub-label chips in BellesLettresActivity is still named TestAdapter. That reads like throwaway scaffolding rather than a real UI component, which misleads anyone reading the code. It should carry a name that says it displays labels.

BellesLettresActivity builds a list of sub-label strings from the mw table. It hands that list to a TestAdapter along with mContext and itself, and puts the adapter on binding.ryBq with a horizontal LinearLayoutManager. The adapter's own doc comment says it renders sub-label chips and passes a tap back to upRecyclerView. So the only problem is the name: "Test" suggests a placeholder and hides what the class is for.

I'm renaming the class and its file to LabelAdapter and updating this activity's import, local variable and setAdapter call to match. Behaviour stays the same. The constructor signature, the R.layout.ry_bq layout and the back-reference to the activity are all unchanged. Other references to TestAdapter elsewhere in the project still need a check so nothing breaks. A compile plus a quick look that the chips still appear and respond to taps is enough verification.